The LabelContent composable lambda is hard to read because its parameters have meaningless names. The constructor takes i and i2, and invoke takes obj and obj2. A reader has to check the constructor body to see that the first argument is the label resource and the second is the kind, which is the reverse of the field order. In invoke they have to work out which argument is the composer and which carries the changed flags. The parameters should have names that say what they hold, and the behaviour must stay exactly the same.

LabelContent implements Function2. Its constructor takes two ints. The first is stored in labelRes and the second in kind, while the fields are assigned kind first. The constructor comment already warns that the argument order is the reverse of the field order. With parameters called i and i2, that warning is the only help, and a caller can easily swap them.

invoke takes obj and obj2 and switches on kind. Every branch, from case 0 through the default, casts obj to Composer. It reads obj2 as a Number and checks whether its low two bits equal 2 while the composer is skipping. If so, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it renders text. Cases 0 and 2 to 5 pass labelRes to Resources.stringResource. Case 1 passes it as an Integer argument to stringResourceArgs.

The fix is a rename. The constructor parameters become labelRes and kind, matching the fields they fill. The invoke parameters become composerArg and changedArg. I keep the "Arg" suffix because the local Composer variables are already named composer, composer2 and so on. Reusing "composer" as the parameter name would clash with the case 0 local or force me to rename every local as well. Sibling classes such as ActionContent, ItemsLambda and AboutScreenSlots probably get the same composerArg and changedArg treatment, so keeping one naming scheme across them helps.

I considered reordering the constructor parameters so they match the field order. Callers across the project pass labelRes first, though, and reordering would silently swap the meaning of two ints at every call site without any compile error. Keeping the order and simply naming the parameters is the safer change. The existing comment stays valid. I also leave the branches alone: cases 0 and 2 to 5 look identical, but merging them is a separate change. Folding the repeated skip test into a helper would also go beyond a rename. The argument lists to Texts.text, the magic flag values and the string id 2131689704 all stay unchanged.

On edge cases, nothing about control flow changes. The skip condition still masks with 3 and compares with 2. The casts are still unchecked, so a wrong argument type fails the same way as before. Because the constructor assignments refer to the new parameter names, I must make sure that this.kind receives kind and this.labelRes receives labelRes, not the other way round. Getting that wrong would compile fine and break every label.

A test should pin down that a LabelContent built with a given resource id and kind still renders that resource. One case should use kind 0 and show the plain string. Another should use kind 1 and show the id formatted through the numeric string. A third should confirm that when the low two bits of the changed flags are 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Those three checks cover the only places where a renaming slip could change what the user sees.